On the return-car screen, submitting with no cleanliness box checked should send an empty clean state. Today it reuses whatever value an earlier submit set, so a later return can report "需打扫" or "需打扫/需洗车" that the user never chose.

The return-car button's click handler builds `cleanState` from the checkboxes. "Tidy" wins first. Then both `needCleanCheckBox` and `needWashCarCheckBox` together give "需打扫/需洗车". Otherwise, single checks assign their own strings. In that final branch nothing resets `cleanState` before the single-box checks. It is probably a field, since the comment says an earlier click's value survives. So when no box is checked, the stale value from a previous submit leaks through.

The smallest fix is to clear `cleanState` to an empty string at the start of that else branch, before the individual checks. The earlier branches always assign, so they need nothing. I also rewrite the comment above the listener so it says the state is sent empty rather than kept. A test should submit once with "need clean" checked, then uncheck everything and submit again, and expect an empty clean state. A second test should confirm single-box and both-box combinations still produce their strings.